The editor activity still imports its callback interfaces, history types, premium manager and base activity from the short, unclear packages C0, B0, x0 and u0. Other classes use the readable app.callback, app.history, data and base packages. The activity should reference those same packages so the code is consistent, easier to navigate and compiles against a single set of types.

Right now the activity pulls DialogResultListener, EditorCallbacks and OverlayEventListener from C0. It gets BackgroundHistoryData, FilterHistoryData, HistoryActionType, HistoryEntry, HistoryPayload, OverlayEditRequest and OverlayHistoryData from B0, PremiumManager from x0 and BaseActivity from u0. Across the project, callers are converging on app.callback and app.history. The sticker components, the dialogs and the editor classes are being pointed there, moving off history, callback, app.listener and app.interfaces. If this activity keeps the opaque package names, it probably ends up either failing to compile or holding a second copy of the same interfaces. Then a listener passed from a dialog would not match the type the activity implements.

The fix is to switch the import lines. I am not aliasing or wrapping the old packages, because the other files are already moving to app.callback, app.history and data, so a single canonical location is the goal. I still need to check a few things. The classes must actually be declared in app.callback, app.history, data and base. Their member names have to match what the activity calls. No other file should still import from C0, B0, x0 or u0. A clean build is the main check, along with a smoke test that undo/redo history and dialog callbacks still reach the activity.